RelatedStoriesMerger still depends on the unclear interface yl.h_2 and on the old app.feeditems and app.parsing package locations for ArticleItem, FeedItem and ArticleParser. It should follow the rest of the home feed code onto RxJava 3's standard Function and the relocated feed and parsing packages, so that it keeps compiling and stays readable.

RelatedStoriesMerger attaches related stories from the cached response to the article items of a mapped list. It implements yl.h_2, an interface whose name says nothing, and it imports ArticleItem and FeedItem from app.feeditems and ArticleParser from app.parsing. Other home feed code such as ArticleListFlattener, PlainFeedProvider and MyLibraryFeedProvider now uses io.reactivex.rxjava3.functions.Function and imports from feed.* or parsing.*. This class has to match them, or it will not compile against the moved types and will no longer fit the operators that take a Function.

The fix is to change the implemented interface to Function and point the imports at feed.ArticleItem, feed.FeedItem and parsing.ArticleParser. The apply signature and the merging logic should stay the same. Function's apply probably declares throws Throwable, so the existing override still needs a look for compatibility. The caller that passes this merger to a map operator also needs to be checked against the Observable it is now given. A test should pin down that related stories still attach to the matching article items after the move.